The FCM registration manager in the controller service no longer fits the rest of the project. It calls Firebase and the Play Services task API through short names such as `FirebaseMessaging.f().h().b(...)`, `c_2`, `h`, `task.m()` and `com.google.firebase.g.m(...)`. Their meaning is unclear, and they probably do not resolve against the libraries we build with. It also still uses project helpers that have since been renamed. Push-token retrieval and registration should build again and read through the public Firebase API, with behaviour unchanged, so that devices keep registering for notifications.

Right now the manager initialises Firebase in its constructor with `com.google.firebase.g.m(service)`. It fetches the token with `FirebaseMessaging.f().h().b(...)`, passing an anonymous `c_2<String>` whose `a(h<String>)` callback forwards to `onTokenTaskComplete`. From there it branches on `task.m()`, stores `task.i()` as `fcmToken`, or reads `task.h()` in `throwTaskFailure`. None of these names say what they do, and they don't line up with the public Firebase Messaging and Tasks types. I expect this file to be one of the things keeping the build from compiling.

The way each call is used tells me what it stands for. `m()` guards the success branch, so it is `isSuccessful()`. `i()` yields the token string, so it is `getResult()`. `h()` returns an `Exception` that may be null, so it is `getException()`. The listener is an `OnCompleteListener<String>` with `onComplete(Task<String>)`, and the chain is `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. The constructor call is `FirebaseApp.initializeApp(service)`. I'll import `OnCompleteListener` and `Task` from the gms tasks package in place of the two unclear imports.

I could instead add local adapter types with the old names that delegate to the real API. That would keep the edit small, but it keeps unreadable names alive in this file, so I'd rather write against the real API directly.

The same pass also has to follow renames made elsewhere in the project:
- The static import becomes `Logger.Level.FCM`, because `Logger.Category` is replaced. `FcmPostCallback` needs the same import fix.
- `CoreUtils.truncateString` is now `CoreUtils.truncate`. `AnalyticsService` switches to it as well.
- `getNonSessionSchoolId()` becomes `getPendingSchoolId()`. It is used both here in `attemptRegisterOnWs` and in `FcmPostCallback`'s 409 path, which re-PUTs the registration with the same id. Those two must stay in step.
- `getCurrentSchoolId()` becomes `getSchoolId()`.
- The data store's `addListener` becomes `onEvent`.

For those last two I still need to check `SessionManager` and the data store class to confirm the new signatures match what this file expects.

Behaviour should be identical. The null-`sessionType` early return stays in place. The 60-character truncation of the OS version and the device info string stays in place. `throwTaskFailure` still throws a `RuntimeException` with "FCM task failed with null exception" when the task carries no exception, and rethrows the exception otherwise. `getResult()` is only called after `isSuccessful()` returns true, so it can't throw on a failed task. The `try` around `onTokenTaskComplete` inside the callback is unchanged, so failures are handled exactly as they are today.

A test should pin down three outcomes when a mocked `Task<String>` completes:
- A successful task stores the result in `fcmToken` and goes on to registration.
- A failed task with an exception surfaces that exact exception.
- A failed task with a null exception produces the `RuntimeException` message.

Separately, it's worth checking that the registration POST receives the pending school id, and that a 409 from `FcmPostCallback` issues the PUT with that same id and the stored token.